Reopening the transfer (copy/move) dialog after the system re-creates it, for example after process death or a configuration change, crashes with a ClassCastException on the files argument. The dialog should come back with its file list intact. The same failure exists in the file detail dialog.

TransferDialogFragment reads its "files" argument with getParcelableArray and casts the result straight to FileEntry[]. On first creation the Bundle probably still holds the original FileEntry[] object, so the cast works. Once the arguments are parcelled and unparcelled, readParcelableArray returns a plain Parcelable[] whose runtime type is not FileEntry[], even though every element is a FileEntry. The cast then throws. FileDetailDialogFragment has the identical cast and gets the same fix.

I could cast each element in a loop. Arrays.copyOf with FileEntry[].class does the same in one call and keeps type checking per element. I only copy when containsKey("files") is true. A key that is present but mapped to null would still fail on parcelables.length, and that case still needs a look. A test should recreate each dialog from unparcelled arguments and assert that files has the right length and entries, and that type still falls back to 1 (copy) when its key is missing.